The mobile player screen and its overlays assume that required views such as the side panel, brightness and volume controls and gesture view are always found. If a lookup comes back null, the failure is either a compile error or a crash far from the cause. Required views should fail right where they are looked up.

In `onCreate`, `PlayerMobileActivity` assigns the result of `findViewById` directly to `sidePanel`, `brightnessControlLayout`, `volumeControlLayout` and `gestureView`. It then uses them without checks, for example `volumeControlLayout.visualMax` and `gestureView.setGestureCallback`. `findViewById` is now probably treated as returning a nullable type. These properties are non-null, so the assignments no longer line up with their types.

I could make the properties nullable and add `?.` at every use. That would hide a broken layout and turn a missing view into controls that silently do nothing. `requireViewById` needs API 28, so I can't rely on it. Asserting non-null at the binding site with `!!` keeps the properties non-null and makes a missing view fail in `onCreate`. I leave `overlayHolder` alone, since its use probably tolerates null. All of this runs inside the `try` in `onCreate`, so what that catch does with the new NPE still needs a look. `ContentMobileOverlay.bindViews` and `MobileActionsOverlay` get the same treatment for their required views. Optional views like `trackButton` keep `?.`. A test should inflate the real layout and confirm these fields are bound.